Several Robolectric tests start a HomeActivity with setup() and never destroy it, so its lifecycle is never finished after the test. The activity can linger into later tests and cause interference or leaks. Each test should tear down every HomeActivity it starts.

In the userTabOpensSettings test, the HomeActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is dropped. The activity reaches resumed and then stays that way, because nothing drives it through pause, stop and destroy. Anything HomeActivity sets up in its lifecycle probably stays alive past the test. The same pattern shows up in ClassifgAdapterTest, ExpandableItemAdapterTest and DrugClassifgAdapterTest, so I am fixing all of them together.

The fix is to keep the ActivityController, take the activity from controller.get(), and call controller.destroy() once the assertions pass. I could add an @After field here the way ClassifgAdapterTest and ExpandableItemAdapterTest do. But this is a single local test, so an inline destroy at the end is simpler. If an assertion fails, the destroy is skipped, which I accept. The test should still pass: the tab click and the settings click still produce a started UserInfoActivity.